Several operations on custom data misbehave. The check meant to refuse publishing an already-published item never triggers. Publishing crashes when the incoming JSON has no metaData even though the stored record has some. A general edit can overwrite fields that should not change that way: owner, table name, view name, source and access. If the data-server export fails, the session is left marked as exporting, so the user cannot retry. Packaging can also build the zip path from a name containing directory parts. All of these should behave correctly, without crashes or stuck states.

In the publish method I parse the request JSON into obj, drop "id", and immediately put data.getResId() into it. Only then do I test whether data has a resId while obj's "resId" is empty. Because I have just copied the stored resId into obj, that test is always false whenever data has a resId, so the "该数据已发布，不能重复发布" exception can never fire. The fix is to run the check against the caller's JSON first and put the stored resId into obj afterwards. The publishStatus comparison against 2 stays as it is. Just below, when the stored record has metaData, I parse obj's "metaData". If the caller sent none, JSON.parseObject probably gives null and the forEach that merges the stored keys fails. Starting from an empty JSONObject in that case lets the stored keys and geometryType still be written.

The update path checks ownership and then uses BeanCopyUtil.copyBean(newData, data). Any field the client fills in, including userid, tableName, viewName, source and access, is copied onto the stored entity. These fields should not change through a general edit. I could copy fields one by one, but clearing those five on newData before the copy keeps the existing helper. It likely skips nulls, since that is how the other fields are protected from being blanked, but I still need to confirm that in BeanCopyUtil.

For export, I put an empty string in the session under CONST_PREFIX_DATASERVER + dataId before calling vectorService.export. If export throws, that placeholder stays. Later requests then see a non-null dataKey and never reach the export branch again. I catch the exception, remove the attribute, and rethrow, so callers still get the error and the flag is cleared. That is narrower than a finally block, which would also undo the successful path that stores the real key.

When packaging, the zip name joins dataPath and dataName directly. If dataName contains separators, the archive does not land directly in dataPath. Using new File(dataName).getName() keeps only the last part of the name.

Tests should cover these cases. Publishing an item that already has a resId, with an empty resId in the request and a publishStatus other than 2, is rejected. Publishing with no metaData in the JSON works. An update cannot change the owner or the other four fields. After a failed export the session attribute is gone. A dataName with directory parts still produces a zip directly inside dataPath.